The adapter that lists construction machines still calls its backing list `projectTypeList`, even though it holds `QryMachineListResp.ListBean` machine entries and shows their device names. The name looks like a leftover from a project-type adapter and misleads anyone reading or changing the code. Please rename the field and the constructor parameter so the name says what the list actually contains. Behaviour must stay exactly the same, including the by-reference list handling and the null handling described in the existing comments.

Today `ConstructMachnieTypeAdapter` stores a `List<QryMachineListResp.ListBean>` in a field called `projectTypeList`. Every method uses that field: `onBindViewHolder` reads `getDeviceName()` from it, `getItemCount` returns its size, `getData` lazily swaps a null for a new `ArrayList`, `addData` appends a non-null list in place and calls `notifyDataSetChanged`, and `refreshData` adopts the given list by reference or an empty one for null. The name is wrong for what it holds, because these are machines, not project types. The inline comment in `getItemCount` also names the field, so it has to change too, or the comment stops matching the code.

I'll rename the field and the constructor parameter to `machineList`. The constructor assigns `this.machineList = machineList`, so the parameter and field names match. The field is private, so callers who pass a list in the constructor aren't affected by the rename. I'll leave the other odd names alone: the class name's "Machnie" spelling and the `protypeTxt` view holder field. The class name is referenced from other code, and renaming it would be a wider change than this fix needs.

The semantics must not move. The list is still held by reference, so `addData` still changes the caller's own list until `refreshData` replaces it. `getItemCount` still assumes the list is non-null, and null is only replaced in `getData` and `refreshData`. A test should pin down the unchanged behaviour. An item count equal to the list size, `addData(null)` doing nothing, `refreshData(null)` giving an empty list, and `getData` returning the same instance that was passed in all still hold after the rename.